The location data model is hard to read and maintain. Its methods return a type called d_2 and chain two calls named b and a, with arguments like f.a.k.a.a_4 and a.a(). Nobody can tell from the names what these do or which thread the work runs on. The sibling interfaces and models are just as opaque. I want this class written against the standard reactive and HTTP library names it really depends on, so the threading and return types are clear at a glance. Every request must keep exactly the same fields, arguments and threading as it does today.

Every public method in DataLokasiRestModel (get, detail, getKategori, getSubKategori, add, update, delete, photo, pengunjung) does the same thing. It calls the matching method on getRestInterface(), chains .b(f.a.k.a.a_4) and then .a(a.a()), and returns the result typed as d_2. The names are unclear. As far as I can tell, d_2 is the reactive stream type, b sets the thread the request subscribes on, and a sets the thread results are delivered on. The comment in the checkpoint model, "the same b/a pair in the same order", treats the pair as a fixed idiom. With those names, none of this is visible to a reader. That is the whole problem: the behaviour is fine, but the code cannot be reviewed or extended with confidence.

The fix is to name things after the library API they stand for. d_2 becomes io.reactivex.Observable, and the pair becomes subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). I keep the order exactly as it is: subscription first, delivery second. Every method in this file then states its threading in the same words. I could pull the pair into a shared helper or a transformer on RestModel, since the code repeats it nine times. I won't do that here. The goal is readability without behavioural change, and the checkpoint model's comment asks new calls to keep the same pair in the same order. A helper can come later as its own step.

The model cannot change alone. Each method assigns the interface's return value to a local of the model's return type. So DataLokasiRestInterface has to return Observable as well, and its annotations and part types need readable names too: GET, POST, Multipart, Query, Part, RequestBody, MultipartBody.Part. The checkpoint interface and model follow the same pattern and get the same treatment, including comments that mention c0 or the b/a pair. Callers that hold these return types, probably presenters or activities, have to move from d_2 to Observable. The build must also provide RxJava, RxAndroid and a Retrofit call adapter for these types. I still need to check that.

The argument lists themselves must not move. The comments warn that add and update take many positional Strings, where a swapped pair still compiles but sends the wrong field, and that update puts id second. I leave every createPartFromString and createPartFromFile(img, "img") call and its order untouched. The same goes for get's primitive doubles for latitude and longitude, and for pengunjung passing idLokasi straight through. The javadoc in this file describes those mappings and stays accurate, so I don't touch it.

One edge to watch is the import of a, which the code currently uses as a class name in a.a(). Once that import goes, no stray reference can remain. Anything left still calling .b or .a on the new type will fail to compile rather than misbehave, which is a useful check. Because this refactor keeps behaviour the same, the compiler plus existing callers cover most of the risk.

A test should pin down the threading contract and the request shape. With the RxJava and RxAndroid plugin hooks set to known schedulers, each model method should subscribe on the io hook and emit on the main-thread hook. Against a mocked interface or a mock HTTP server, add and update should still send each value under its documented part name, with "name" for nama, id in its own part and an "img" file part. get should still send latitude and longitude as numeric query values.